The home screen's log-out button label, and the other small label lambdas like it, don't build as proper Compose content. They override a method with an unclear name instead of the function interface's `invoke`, and they draw text through an unclear entry point. They also import an unrelated ads class. The label should compile, render the localized "log out" text and skip correctly.

Today `LogOutLabel` extends `kotlin.jvm.internal.Lambda` and defines a three-argument method named `O`, marked `@Override`. It casts the first argument to `RowScope` (unused) and the second to `Composer`. On the skip path it calls `skipToGroupEnd`. Otherwise it calls `TextKt.b` with `stringResource(R.string.label_log_out, composer)` and all-default styling, then returns `Unit`. The name `O` is probably not what the function interface declares, so the override doesn't satisfy `invoke`. The two-argument `stringResource` call also likely doesn't match the composable's lowered signature, which takes a trailing changed-flags int. The `oe0` import is unused noise.

I'll rename the method to `invoke`, pass `0` as the changed flags to `stringResource`, and route the text through the shared `stubs.compose.Material.Text`. I'm not keeping `TextKt.b` because its name is unclear. Every argument after the string stays as it is, including the `131070` default mask, so the styling doesn't change. `CancelLabel`, `ContinueLabel`, `ContinueLabelContent`, `SubmitButtonText` and `DropdownItemLambda` get the same treatment. Some of them still import `TextKt`, which probably needs a look. A test should pin down three things: the skip branch calls only `skipToGroupEnd`, the other branch renders the localized label string, and `invoke` returns `Unit`.